When the server refuses the "my orders" list, for example because the session's account no longer exists, the app should show the server's own explanation to the user instead of hiding it. Today this case is not covered by any UI test, so a regression could go unnoticed.

OrdersTest already exercises the orders screens against a fake server: homeWithOrders sets up a logged-in home, server.state() exposes the backing JSON, and openMyOrders navigates to the list. Every path covered so far is one where the server answers successfully. Nothing pins down what the user sees when the list request is rejected. The message text ("Tu sesión ha expirado, vuelve a iniciar sesión") is probably produced by the fake server for an unknown customer. That should still be checked, along with whether the client passes it through unchanged.

Removing the first entry of "customers" under synchronized(server) is the simplest way to trigger that rejection using the existing state. It is better than adding a new failure flag to the fake server. The session still names the account, but the server no longer recognises it. The test then waits with idle until some window contains that exact text. Because it only checks that the text appears, it does not tie the test to one specific dialog or layout.